The VIP sign-in test only passes when the member starts with exactly 500 points, because it checks for the literal "505" after daily sign-in. Other tests share the same member and can move the balance. The test should check that signing in adds five points to whatever the server held before, not a fixed total.

Right now VipTest clicks "Daily sign-in" and then builds its own Answer<MemberBean>, calls MemberModel2().getMemberInfo, and compares getBalanceScore() to "505". That bakes in a starting balance of 500. It fails whenever another test, or an earlier sign-in, has already changed the member's score on the shared test server. ScoreTest hard-codes "500" in the same way, and ProfileTest has its own private memberOnServer helper.

I'll move that helper into MineTest as a protected static memberOnServer(), so every mine-tab test reads the live member the same way. ProfileTest then drops its private copy along with its now-unused MemberModel2 import. In VipTest I read the balance with Integer.parseInt before the click and assert String.valueOf(points + 5) afterwards. That keeps the real claim, that sign-in grants five points, without depending on the starting total. The read has to happen before the click, or the baseline would already include the reward. This relies on getBalanceScore being a plain integer string. The MemberModel2 and MemberBean imports in VipTest then become unused and can go.